The offline storage object is out of step with the rest of the offline code. It still depends on an old content codec, a separate stream helper and an older download manager. Its listener type is unclear, and callers cannot read its story id list the way they do on the other stores. Resetting the download state has to stop the downloads that are actually running, and the store should look like its siblings to callers.

Right now `OfflineStorage.resetDownloadState()` cancels through `DownloadManager.cancelAll()`. Reading a saved file goes through `StreamUtils.readText` and then `ContentCodec().decode`. The completion callback now implements PRDownloader's `OnDownloadListener`, and it and the other offline stores cancel with `PRDownloader.cancelAll()`, so their downloads probably go through PRDownloader. Cancelling a different manager would likely leave those tasks running while the flags and the broadcast say nothing is active. I'll switch the cancel to PRDownloader so it matches the error path in the callback. I'll import `CacheEntry` under the `ContentCodec` alias, as `OfflineStoryStore` does, so the decode call site stays the same. The helper read becomes Kotlin's own `readText()` on the reader, and the close order stays as it is.

The listener typed as `KeySource` becomes a store-specific listener type. I still need to check that it exists and has the callbacks the callback code invokes. Callers expect a `storyIds` list like the other stores have. Here I'll expose it as a read-only view of `downloadIds` instead of keeping a second list, so the two can never drift. A test should check three things: reset cancels the PRDownloader tasks and broadcasts, a saved story decodes back correctly, and `storyIds` always matches `downloadIds`.